When a MiribexTabletServer is closed, its background registration thread keeps looping forever. Only the console's System.exit stops it. Closing a server embedded in a test or another process therefore leaks a thread that keeps trying to register a dead store. The thread should end once the server is closed.

The Registrar runnable runs `while (true)`. Each pass takes the first listening address and calls `registerStore` on the registry client with `getStore()`. Nothing ever breaks out of that loop. The console's close command handles this by calling `System.exit(0)` after `server.close()`, and a comment there admits this is the only way the thread stops. That works for the standalone node but not for a server closed in-process. Closing the server already closes its store, so I can loop on `!getStore().isClosed()` instead. That needs no new flag or interrupt plumbing. I should check that `isClosed()` is visible across threads. If the thread is sleeping or retrying when close happens, it exits on the next check rather than instantly, which is fine.

The console comment about System.exit then becomes wrong and should go, though the exit itself stays. A test should start a registry, construct a server against it, close the registry and then the server, and assert that no registrar thread remains after a short bounded wait.